When a student edits an existing cafeteria order, the balance check before updating uses the wrong amount. An edit that still fits the day's limit, such as adding one more bun to an order, must be accepted and saved as the updated order. An edit that does not fit must stop with the old order left as it is.

In `CafeteriaBasketViewModel`, before the edited order is touched, the update path calls `interactor.checkBalance` with the new basket total minus `editablePurchase.total`. The comment justifies this by saying the old order's sum is still reserved and the update frees it, so only the difference has to fit. The order tests no longer assert that placing an order lowers `available()` or that deleting it restores it. So probably the old order's sum is not held back from the balance the check compares against. That means the difference is the wrong amount to pass.

The fix is to pass `basket.totalSum` and keep the check ahead of any change to the old order, so a shortfall still leaves the order untouched. I need to update the comment to match. How `checkBalance` treats existing orders for the day still needs a look on the repository side. The screen test should create an order of four buns at 140 against the day's 300. It should then edit that order to five buns, expect "Заказ обновлён", confirm the single active order holds five buns, and cancel it afterwards.